The login entry point in the core login package is getting a clearer name that says it launches logins. Callers in the account UI still refer to the old class and must point at the renamed one. The login button handler and the mail registration view need this so they keep compiling and still start logins.

Today LoginClickListener validates input and shows the wait dialog. Then it calls LoginManager.startTokenLogin with the account and the password after CryptoUtils.encode. If the login can't start, it shows a "too busy" toast. MailRegisterView uses the same class through LoginManager.startLogin to sign in the last history user. Because the class in com.zallarix.zmgamesdk.core.login is being renamed to LoginLauncher, every import and static call has to follow. I'll only swap the import and the class name. The method names, the arguments, and the encode-only rule stay as they are. I won't add a deprecated alias for LoginManager. Keeping two names for one entry point would invite drift.

Other callers of LoginManager probably exist across the SDK, so I need to search the whole project for leftover references. The StringUtils.concatText call in MailRegisterView also moves to concatChars in this sweep, so that helper needs a check too. For testing, a compile check is the main guard. Beyond that, a test should pin down two things. A valid click must still call startTokenLogin with the encoded password and never the raw one. The history-user path must still reach startLogin.